The tools screen test fixes the ringer, brightness and radio states before it runs, but not whether auto-rotate is on. The rotation tool's starting state therefore rests on whatever the test environment holds. It should start from a known "off" state so its checks are repeatable.

The setup in AllToolsActivityTest already puts the device into a known state before the activity starts. It sets the ringer to normal, manual brightness mode (0) at level 100, a telephony manager for the default data subscription, and Bluetooth off. The auto-rotate system setting is never written. A rotation tile probably reads that setting, so its first drawing and any toggle check depend on the environment's default or on what an earlier test left behind. The fix is to write "accelerometer_rotation" as 0 next to the brightness values, through the same content resolver.

I use the plain string key, which is probably how the app reads the setting, so the test and the app agree on it. I pick 0 so the tile starts in the off state, the same way Bluetooth is forced off. This sets only the test's starting state and leaves app code alone. A test should pin two things. First, the rotation tool shows "off" after launch. Second, if a press toggles it, the setting afterwards reads 1.